The barcode scanner's product picture is tied to a hard-coded path, /sdcard/ccSmartEye/tempImgs/abb.png. The downloader writes it there, and the capture screen reads it back from the same literal path. Nothing creates that folder, so unless it already exists the write fails and no picture ever appears. The picture should live in the app's own temp folder, the same one the rest of the app uses. The scan screen should make sure that folder exists before a download starts, so a fresh install shows the product image after a successful scan.

Right now BarCodeManager opens a FileOutputStream on a fixed /sdcard/ccSmartEye/tempImgs/abb.png and overwrites it on every download. The handler in CaptureActivity gets message 301 carrying only the file name and decodes it from its own copy of that directory string, PIC_PATH. Nobody creates the directory, so on a device where it is missing FileOutputStream throws and the picture step quietly does nothing. The test papers over this: its @Before walks up from the fixed folder, records which parts are missing, creates them, and removes them again in @After.

The app already has a notion of its temp folder through UtilApp.getInstance().completeManagePath(). So I want both the writer and the reader to build the path from that, as new File(completeManagePath(), "abb.png"). That removes the duplicated literal, and if the configured location ever moves, the picture moves with it. I considered having BarCodeManager call mkdirs itself. The comment there already says the folder must exist beforehand, though, so I am keeping that contract. CaptureActivity, which owns the decision to start a lookup, does the mkdirs just before it spawns the thread for EAN_13, EAN_8, UPC_A and UPC_E codes. That call is harmless when the folder is already there. In the 301 branch, msg.obj goes through String.valueOf before being joined, because File's constructor wants a String.

I am assuming completeManagePath() returns a directory path and not one that already ends in a file name. I should confirm that in UtilApp and check that it is ready before the activity's handler runs. The activity reads it through its uApp field, so that field needs to be set by the time a scan completes.

The test no longer needs to create or delete anything. The activity builds the folder itself, so the setup bookkeeping, the PIC_DIR constant and the @After cleanup all go, along with their imports. The scan test should still check that the 64x32 drawable is shown. It should also assert that abb.png now exists as a file under completeManagePath(). That proves the folder was created by the app and that the download landed where the reader looks.